The third parameter of SelectableStaticTextModifier (named fontFamilyResolver) uses a type that doesn't agree with the type the text layout cache now stores and passes on for the same value. The selectable static text path should take the same type so the layout chain stays consistent.

SelectableStaticTextModifier takes its third argument as a FontResolver named fontFamilyResolver. It passes that argument straight into a new StaticTextNode, which it adds as a delegate. In MultiParagraphLayoutCache, the matching value is changing from TextLayoutStyle to TextListener. That covers the textStyle field, the constructor, update(), and the locals handed to SharedComposables.obtainCachedLayout. Since this modifier feeds the same value down that chain, its declared type should be TextListener too. Otherwise the types stop lining up.

I'll change only the parameter type and keep the name fontFamilyResolver, even though the name is misleading. Renaming it isn't needed for the types to line up. StaticTextNode's constructor and every caller that builds this modifier probably need the same type, and I still need to check them. A test should confirm that a TextListener given to the modifier reaches the delegate node unchanged.